On the Contact Us screen, tapping a contact entry copies it to the clipboard with code written just for this screen. The app already has a shared helper for copying text to the clipboard, and this screen should use it too, so copy behaviour stays consistent across the app. The user-visible result must not change: the contact detail is copied and the "copied" toast still appears.

Right now the adapter's clickListener in ContactUsActivity gets the system ClipboardManager through getSystemService with Context.CLIPBOARD_SERVICE. It builds a ClipData with model.contact_name as the label and model.contact_way as the text, then shows the contact_us_copied toast. That is platform clipboard code repeated in an activity, even though vector.ext already offers PathFileFactory.copyToClipboard. Calling that helper keeps clipboard handling in one place. It also lets me drop the ClipData, ClipboardManager and Context imports.

The helper only takes the text. So the clip label, which was contact_name, probably becomes whatever default the helper uses. The label is not normally shown to users, so the copied content is the same. I still need to check that copyToClipboard gets a usable context by itself and runs on the main thread, as before. The toast stays where it is. A test should confirm that after a click, the clipboard holds contact_way and the toast appears.